In LeftSideSheetDelegate, comments in isOverDragThreshold and updateMargin refer to values by unclear short names (i0, j0, n0). The code beside them calls the behavior's hide friction, hide threshold and parent width getters. The comments should describe these quantities by meaning, so readers can follow them without guessing.

Today isOverDragThreshold takes child.getLeft() plus dx times behavior.getHideFriction() and checks whether its absolute value is greater than behavior.getHideThreshold(). updateMargin writes leftMargin only when sheetLeft is at or below behavior.getParentWidth(). The logic is clear enough, but the comments describe it with opaque labels, i0, j0 and n0, that match nothing a reader sees in the code. I want to reword the comments to say hide friction, hide threshold and parent width, matching the getters they stand for, and leave the code untouched.

The right-side delegate's comments use the same labels (n0, d0, k0), so I am fixing those alongside for consistency. There, d0 + k0 becomes child width plus inner margin, based on how its example reads. Its computeOffsetFraction also loses a cast that is redundant, since minPosition is already a float. None of this changes behavior, so no new test is needed. The existing tests just need to keep passing.